The review list misbehaves when a review has no description or no owner reply data. A missing description, a missing reply text or a missing reply date should not break the row. Such a review should show an empty description and no reply section.

Right now `onBindViewHolder` in `ReviewAdapter` pulls `ratingModel.description` and runs `Intrinsics.checkNotNull` on it. A review that comes back without a description therefore throws. The binding runs inside a `try`, so the row is probably left half-filled rather than crashing the app. The reply check has the same weakness: it calls `replyDescription.equals("")` and `updatedAt.equals("")` directly, so a null in either field throws before the reply layout is hidden. On a recycled row that could leave an earlier item's reply visible.

For the description I'll swap the assertion for a fallback to the empty string and keep setting the text. That clears any old text on a recycled row. For the reply condition I'll count null the same as empty for both fields, so a missing value takes the existing hide branch. A test should bind reviews whose description, replyDescription or updatedAt is null. It should check that the description text is empty, the reply layout is hidden, and the rating still shows.